The draft list screen builds its RecyclerView setup in two places: once in the asynchronous load callback when no adapter exists yet, and again in initData. The two copies are nearly identical and can drift apart. Any change to the list setup then has to be made twice and may end up applied to only one path. I want a single place that builds the draft list, with the current behaviour of both paths kept the same.

Two places set up the list today, and they do the same work. In the load callback, when adapter is null, the code creates a DraftAdapter from drafts and a vertical LinearLayoutManager (passing DraftActivity.this). It attaches both to recyclerView and registers DraftActivity.this as the item click listener. initData does the same when there is a count and drafts is non-null. The one difference is that it also calls adapter.setStopLoadingMore(nextPageAnchor == null) between installing the layout manager and setting the adapter.

I'll move the shared steps into a private method, setupList, that does all six steps in the same order. Both sites will call it. In initData, setStopLoadingMore then runs after the adapter is already attached and the listener registered, not before. The flag is probably only read when the list reaches its end, so setting it right after attach should not matter. I'll still check that DraftAdapter doesn't read it during setAdapter. I'm not adding parameters for the stop-loading flag: only one caller needs it, and keeping it at that call site keeps the shared method simple.

Inside an instance method, "this" is the activity, so the DraftActivity.this qualifier from the callback isn't needed. A test should check that both the first-load path and initData leave the RecyclerView with a vertical LinearLayoutManager and a DraftAdapter that has the activity as its click listener. It should also check that stop-loading-more is set when nextPageAnchor is null, and that the empty-state branches behave as before.